When the caller sets the color option to "ignore" (-1), printer initialization for the L90 still tries to change the device's color setting, because -1 never matches what the device reports. A -1 color setting should leave the printer's color configuration untouched.

Right now the color block in L90_Initialization compares m_objDeviceInfo.getDeviceColorSetting() against m_objInitializeSetting.getColorSetting(). If they differ, it builds abySetColorSetting, the GS ( E sequence with 0x74 at byte 6, and sends it. The device never reports -1. So when the requested value is -1, the sentinel for "don't care", the comparison always says "differs" and a color command goes out with a meaningless value. I'll add a second condition so the block is skipped when getColorSetting() returns -1. I'm not remapping -1 to the device's current value, because a guard keeps the sentinel visible right where the decision is made.

The same comparison appears in the other L90 initialization variants, so they all need the same guard. A test should check two things. First, -1 produces no color command even when the device reports a color mode. Second, a real mismatch such as 1 versus 3 still produces the command.